The main menu of the auto loan calculator misbehaves in several small ways. Tapping the last menu entry highlights the wrong item. Moving down with the keys can push the selection past the final entry. The overlay drawn behind the side menu can fail when the screen becomes larger than it was at first draw. Wrapped text drops its final character. The repaint timer can also get out of step between canvas instances. Menu navigation and drawing should stay in bounds and show every entry fully.

There are several independent faults in `MainMenuCanvas`. In the touch handler, the hit test for the last item sets `highlightedItem = 3`, which probably duplicates the branch before it. It should be 4. The two key handlers for moving down guard with `selectedItem <= maxItem` and then increment. That lets the selection reach `maxItem + 1`, one past the end. A strict `<` stops it at `maxItem`. I change both copies the same way rather than clamping after the increment, so the logic stays symmetric with the other direction.

The overlay buffer is allocated only when `overlayPixels` is null. After a size change such as rotation, `actualWidth * actualHeight` can exceed the old buffer, and filling it would overrun. Reallocating when the existing array is too small keeps the cheap reuse path for the common case. I don't reallocate on every call. The text wrapping loop runs `while (lineStart < textLength - 1)`, so a last line holding a single character is never drawn. Dropping the `- 1` fixes that. I still need to check that the body always advances `lineStart` so the loop ends.

The `timer` and `animationTask` fields become static, to match `timerRunning`, which is already static. Otherwise a new canvas instance would see `timerRunning` true while holding no reference to cancel the running timer. Tests should cover these cases. Stepping down past the last item should leave the selection at `maxItem`. Tapping the last entry should highlight 4. A one-character trailing line should render. Growing the screen should not throw on the overlay fill.